The select-photo page fragments keep a reference to their parent under the name `parentActivity`. That reference is actually a `SelectPhotoMainFragment`, not an activity, which misleads anyone reading the code. For example, `parentActivity.getActivity()` looks as if it asks an activity for its activity. The field should be renamed to say what it holds, consistently across the base class, every page subclass and the photo view holder, with no change in behavior.

`SelectPhotoFragment` declares a protected `parentActivity` field of type `SelectPhotoMainFragment` and fills it in `onCreate` from `getParentFragment()`. Subclasses such as the Picasa, Instagram, Local, FreePrint and OneDrive pages read it directly. They reach `providers`, `recyclerViewAdapters`, `getContext()`, `getActivity()`, `isSingleSelectMode()` and `isCameraEnabled()` through it. `BasePhotoViewHolder` has its own unrelated field with the same name, a `WeakReference<SelectPhotoMainFragment>`. The name probably dates from before the main screen became a fragment, and it now contradicts the type.

I'll rename it to `mainFragment` everywhere rather than adding an accessor or changing how the parent is obtained. That keeps this a pure rename that is easy to review. Because the field is protected, every subclass that touches it breaks at compile time until it is updated. In this file that means the screen-size lookup in `onCreateView`, the null check on `providers` in `onPageScrolled`, and the `getProvider`/`getRecyclerViewAdapter` overrides. The compiler will catch any leftover use. I still need to search for reflective or string-based uses, and for log messages, that mention the old name. No behavior changes, so existing tests should simply keep passing. The thing to confirm is that the pages still resolve their provider and adapter from the parent fragment.